The end-game reward screen tests build the same won single-player match by hand in more than one test: the same end-of-round data, the same screen launch, the same wait for animations to settle and the same reset of shared animation and window flags. A change to how that screen is opened or settled has to be made in every copy, and a missed copy can quietly test a different state. I want one shared way to reach a settled reward screen for a won match, without changing what either test checks.

Today both the no-ad test and the watched-ad test build an EndRoundObject with game mode 1, 1000 player points and 200 rival points. They put it into an Intent for EndGameRewardActivity under the key EndRoundObject's simple class name, and build and set up the activity. Then they tick 5000, set ViewAnimator.isAnimationPlaying to false and clear BaseMenuActivity.isRequestedNewWindow so the buttons respond. The two copies are the same, so they can drift apart.

I'll pull that sequence into a private static helper that returns the settled EndGameRewardActivity, and have both tests call it. I keep the per-test preconditions out of the helper because they really differ. The no-ad test pauses ShadowChoreographer and builds a plain Activity only so the application makes the wallet. The ad test marks RewardedAd's test ad as watched and builds MainScreenActivity so the wallet exists and the video ad loads. A single helper with flags for these would hide the point of each test. Making it static should be fine as long as tick can be called from a static context, which the compiler will confirm. The helper reads nothing from the instance.

Order matters. The helper must run after each test's setup, since the reward screen probably expects the wallet, and in the ad case the loaded ad, to already be there. Both tests read the coin balance from WalletManager only after the screen is open, and that stays so. No assertions change: the no-ad test still checks that nothing new was started and what the double-bonus button does, and the ad test still clicks buttonDuplicateBonus against the same balance. Both should pass exactly as before.